Many classes still read ExceptionLogger.DEFAULT_LEVEL into a local that nothing uses, and they import app.base2 only to do that. This adds clutter and a pointless dependency on the logger. These dead reads should go away everywhere, and behaviour should stay exactly as it is.

In TimeoutTask, when the token still matches mgr.queryToken, the code reads ExceptionLogger.DEFAULT_LEVEL into timeoutLogLevel and never uses it. It then builds the timeout BillingResult through ResponseMapper.buildResult and calls onPurchasesQueried with an empty list. The import of app.base2.ExceptionLogger exists only for that read. The same leftover sits in ErrorHandler, RequestRegistry, ServerLists, CacheEntryWriter, StatusNotifier, and the Kotlin TypedSupplier, among others, so I am removing it from all of them together, not one class at a time.

Reading a static int constant has no side effect, so dropping the read does not change control flow. The token guard, the result code, the message text and the callback all stay the same. I drop the import only where the constant was its last use. ErrorHandler and DialogBuilder keep their import lines for now, and I still need to check whether ExceptionLogger is referenced anywhere after this. No new test is needed. A timeout test, that a current token produces the -3 result with an empty list and a stale token produces nothing, should pass.